The GraphicDesigner format 1 résumé page breaks on ordinary incomplete records. If one contact, personal or reference field is missing while the others are set, building the page fails. If email, phone and address are all empty, the Contact block and its heading can still appear when the app runs in another language. Translating the Email and Name labels also rewrites the reference labels, so that section is not hidden or filled correctly. A work entry with no end date or an unreadable date, or an education entry without a score type, leaves tags unclosed. The page should build in every one of these cases, leave no placeholder text visible, and show "Present" as the end of a job that has no end date.

In GraphicDesignerFormat1 each section is shown or hidden by calling html.replace with long literal copies of the template markup. The "all null" case is tested with ==, and the "all empty" case with chained st_x.equals(""). When only some fields are null, the first test fails, and the second dereferences a null and throws. This pattern appears in the contact block, the personal information block, both levels of the reference block, and the per-reference lists. Writing each test as "".equals(x) keeps the same meaning for non-null values and simply evaluates to false for null. The per-field branches further down already check == null before equals, so they need no change.

The contact block has an ordering bug. It replaces "Contact" with the translated string before the all-empty check. The hide literal contains "<h2>Contact </h2>", so once the word is translated to something else, the literal no longer matches and the block stays visible. I am moving the translation into the branch where the block is kept. The same risk shows up with broad label translations. html.replace("Email", ...) also rewrites "Email1 :" and "Email2 :" in the reference markup. html.replace("Name", ...) rewrites "Name1 :" and " Name2 :". After either one, the reference hide and fill literals stop matching, and placeholders like %ref1email% can be left on the page. I am narrowing these to "Email:" and "Name :" and appending the colon back, so only the intended label changes. Matching on exact tokens is less invasive than reordering the whole method so that references run first.

In the education loop, the nested condition on the score type appends the closing "</p></div></div>" only in its known branches. A completed row whose per-type is null or unrecognised falls through and leaves the row open. I am adding an else that closes it, the same way the outer else already does.

In the work experience loop, getToDate() is compared with "Till Date" via toDateStr.equals, which throws on null. An empty string goes into formatter.parse and fails. I am guarding with a null and empty check so that both skip parsing, as "Till Date" does. I still need to check that the branch that does not parse renders "Present" for these values rather than printing an empty string or "null". The updated comment promises that behaviour, and the test expects "Jun , 2016 - Present". When the from date cannot be parsed, the catch only prints the stack trace. By then the row's opening markup up to the h6 is probably already appended, so I will append "</h6></div></div>" there. That leaves the row out without its company text and keeps the div count balanced. Before relying on it, I need to confirm exactly which tags are open at the point where parsing fails.

GraphicDesignerFormat2 has the same faults with CONTACT, the education row closing, and the end date, and it gets matching fixes. The format 1 changes should behave the same way so that one test covers both.

The tests should set each nullable text field to null in turn, with the others either filled or empty, for both formats. Each page should build and contain no visible %token%. With email, phone and address all empty, "contact" should not appear anywhere and no sample contact values should remain. A null or empty end date should show "Present". An unreadable start date should drop that company. An education row with a null score type should still close its tags, and the visible page should have as many "<div" as "</div>".